The unit types for time (Millisecond, Second, Minute) now name their zero constant `Zero` rather than `zero`, and analytics code that falls back to a zero duration no longer compiles against them. Event properties also need to be usable wherever a general event property is expected. Today a property typed to String or Millisecond cannot be passed as an `EventProperty<Any>` without an unchecked cast. The event property definitions should build against the updated unit types and should be readable as a more general property type, so that analytics consumers keep working.

`EventProperty<T>` is invariant in T and exposes only `val name` and `val value: T`. Several subclasses fill in a default when their input is null: `AdLength` and `VideoDuration` fall back to `Millisecond.zero`, `Duration` to `Second.zero`, and `RunTime` to `Minute.zero`. The unit model now spells that constant `Zero`, so these four defaults break. The fix is to use the new name. The behaviour stays the same: a missing length or duration still becomes zero, and the key is still sent with a numeric value.

T only ever appears in an out position, as the read-only `value`. That makes declaring it `out T` sound, and it lets an `EventProperty<String>` act as an `EventProperty<Any>`. The metadata mappers build `List<EventProperty<*>>` and then cast it to `List<EventProperty<Any>>`. With covariance the element types fit naturally, so the cast becomes far less dubious. I'll leave the `@Suppress` and the casts in place for now and revisit them later. I prefer variance at the declaration over adding `out` projections at every use site, because then every consumer benefits at once. Consumers that match on the subclass and read `value`, such as the Nielsen code casting to `VideoDuration`, probably still compile, since reading stays allowed.

Other code has to follow the rename too. Nielsen's playhead resets and total-duration default need `Zero`, and the mapper's `AdBreakStartTime` default does as well. `absoluteValue` appears to give way to an `abs` function in the model package, which still needs a look, and `UserProperty` overrides may need the same `out` treatment. A test should pin down that `AdLength(null)`, `VideoDuration(null)`, `Duration(null)` and `RunTime(null)` carry zero values under their keys. It should also check that a list of mixed subclasses can be assigned to `List<EventProperty<Any>>`.